Tests that log in or check how many API calls the server answered can move on while an open-API call is still in flight or its reply is still unhandled. That makes results flaky. Every test should be able to wait until all outstanding requests have answered and been handled.

Today calls(api) in AppTestBase waits only for live threads whose simple class name is PostRequestThread, then counts log lines. It never waits for the main thread to finish handling replies. NearbyTest has its own static settle() that waits on the fully qualified PostRequestThread class and then calls idle(). Neither covers open-API requests, which probably run on a thread class named UrlPostThread. So a late reply can change the log, or app state, after a test has already read it.

I'll move settle() into AppTestBase as a public static method. It will wait for both PostRequestThread and UrlPostThread by simple name, then call idle() so the replies get processed. calls() will use it. NearbyTest's copy goes away, and I still need to check that its callers now resolve to the inherited method. The login helper in LoginTest should call settle() after the success toast, since post-login requests may still be running. A test should show that counts and state stay stable once settle() returns.